Other parts of the app call this analytics wrapper by names it does not provide: one syncs the login state, others refresh the super properties after config, location, push or experiment changes, upload the profile, or set a single property. Those calls should work and do the same thing the wrapper's existing operations already do, without duplicating any of their logic.

The wrapper already does each of these jobs. onLoginStateChanged handles the login-state sync, registerBaseProperties rebuilds the super properties, reportProfile uploads the profile, and registerProperty registers one super property when reportEnabled is set. A null key there makes put throw JSONException, which is only logged, and a null value leaves the object empty. The problem is only naming: callers use words like syncLoginState, refresh, refreshConfig, profileSet2, setInt and setCommonProperty. I plan to add thin one-line forwarders instead of renaming the existing methods. Renaming could break callers that already use the current names, and copying the bodies would let the copies drift apart.

The forwarders must keep the nullable key and value parameters so that null handling stays exactly as it is now. setInt gets an Int and passes it through to registerProperty, where it arrives as Any?. I will put the forwarders above registerProperty with their own comment, between it and its existing doc comment. A test should check that each alias produces the same registered properties or profile report as the method it forwards to. It should also check that nothing is recorded when reporting is disabled.